The plugin class has several small readability problems that make it harder to maintain. A status-code variable is spelled oddly as `erroCODE`. A local called `address2` actually holds the combined street address (address1 plus an optional address2), which misleads anyone reading the address-building code. `exceptionToString` stores its result in a pointless temporary, and the activity-result listener registration casts `this` to a type it already implements. These should be tidied so the code reads clearly, with no change in behaviour.

In the getENV failure branch, the code pulls the status code from the `ApiException` into a local named `erroCODE` and sends it as a string via `sendResult("getENV_Response", "FAILURE", ...)`. The name is just a misspelling, so I rename it `errorCode`. The reply stays the same. The address code is the one that can actually mislead. It builds a value from `customer_address1`, optionally joined with a space to `customer_address2`, and stores it in `address2`. That value is then passed to `setAddress1`, so the code reads as if the second address line were put into the first field. I name it `streetAddress` to match what it holds, and update the single use in `userAddressBuilder.setAddress1`.

`exceptionToString` assigns `exception.toString()` to a temporary and returns it, so I return the call directly. In `onAttachedToActivity`, `this` is cast to `ActivityResultListener` before being handed to `addActivityResultListener`. The class probably already implements that interface, since the cast compiles and the class overrides `onActivityResult`. If so, the cast is redundant and dropping it changes nothing at runtime. I should confirm the implements clause before removing it.

I am not changing the empty-check condition. It compares `""` with the raw map value, so a null `customer_address2` still takes the join branch and calls `toString()` on null. That is outside a pure rename.

No test should need to change. The existing behaviour is what needs to hold: an empty address2 yields address1 alone, a non-empty one yields both joined with a space, and the getENV failure reply still carries only the numeric status code.